The address screen in AddressInfoActivity leaks database cursors. Each time provinces, cities or areas are loaded for the spinners, the cursor is left open after it has been read. Cursors should be released once their rows are turned into objects, so repeated address selection doesn't pile up open resources or trigger leak warnings.

In AddressInfoActivity there are three loading blocks. Each one iterates a cursor and builds Province, City or Area objects into mProvinceList, mCityList or AreaList, then builds the adapters from those lists. None of them ever closes its cursor. Choosing a province reloads cities, and choosing a city reloads areas, so every selection probably leaves another cursor open. That is a steady leak, and it is the kind that draws strict-mode or finalizer warnings about unclosed cursors.

The smallest fix is to call cursor.close() right after each read loop finishes, before the adapter code. After that point only the copied lists are used, never the cursor. A try/finally would also cover an exception thrown mid-loop, but these loops only construct plain objects. I'll keep it simple unless the cursor-opening code suggests otherwise. I still need to check whether the cursor can be null when a query fails, since close() would then throw. A test should load provinces, cities and areas several times and confirm the spinners are still filled and no cursor-leak warnings appear.